During content preload (SKUs, looks, fun stickers and ID-system components), every item that fails fires an error event on the preload callback right away, one event per item, while the rest of the preload keeps going. Callers treat this as a stream of failures mid-run, which makes a partial failure look like a terminal one. What is wanted is for each per-item failure to be recorded against its id, with its original exception type, so the preload finishes normally and the caller can deal with the collected failures as a set.

Every failure path in ContentPreloader ends the same way today. It logs with Log.e and calls callback.onPreloadError(id, exception), then moves on. The validation helpers return false, the reference-element check uses continue, and the Rx chains in preloadSkuSafely, the look loader, the ID-system loader and the fun-sticker fallback resume with Single.just(...) or Single.fromCallable(() -> id). So a failed item never stops the preload. It is only reported, and then the work continues.

That means the callback is not really being told "an error happened, react now". It is being handed per-id failures to keep while the run carries on. An on-prefixed name reads as an event hook, and it invites implementers to surface each error as it arrives. I want the contract to say it is recording. The likely follow-on is that whatever finishes the preload reports the gathered failures once. I still need to check how the callback implementation and its final-notification step handle that.

I could keep onPreloadError and build a map inside ContentPreloader, then hand it over at the end. But the preloader already routes every failure through the single callback object, across many independent Singles and validation helpers. Keeping the collection in the callback avoids threading shared state through all of them. Renaming to addPreloadError, rather than only changing the implementation, forces every implementer and caller to be revisited, so no listener quietly keeps its fire-immediately behaviour.

The exception types passed along must stay exactly as they are. FunStickerNotSupportedException goes through unwrapped, while other fun-sticker failures are wrapped in ContentIssueException. Out-of-version SKUs and looks carry SkuNotSupportedException and LookNotSupportedException. Missing-definition and missing-component cases build a ContentIssueException from a message. Consumers probably tell "not supported" apart from "broken content" by type, so every site keeps its current exception and changes only the method it calls.

The calls inside onErrorResumeNext may run on whatever scheduler the chain uses. So the collecting side probably needs to tolerate concurrent adds, and that still needs a look. An id could in principle be recorded twice. One example is a look listed twice in metadata.json: the map keyed by guid keeps only its last entry, but the validation pass may already have recorded an error for it. The collector should decide whether a later entry for the same id replaces an earlier one or is kept alongside it. Beyond the callback type itself, I need to check for any other callers of the old name outside this file. DownloadMetadata is arriving alongside this, but it is a separate concern and does not touch this path.

A test should drive each failure branch and confirm three things. Exactly one error is recorded under the right id. The exception class matches: unwrapped FunStickerNotSupportedException, SkuNotSupportedException, LookNotSupportedException, or ContentIssueException elsewhere. The preload still completes and emits the metadata, look or guid instead of erroring. It should also check that a successful run records nothing, and that failures on some items do not stop the others from loading.